The layout-emission code in ComposeUtils3 holds the node update callbacks from Layouts (measure policy, local map, key hash, modifier) in locals typed as a generic lambda dispatcher. That type says nothing about their role. The locals should carry a specific node-setter type, so the code reads clearly and the compiler checks each use.

Right now each Layouts field (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) is read into a local declared as LambdaDispatcher and then passed to NodeUpdater.update with the composer and a value. The generic type hides that these are setters that write a value onto the current node. It also lets any dispatcher reach NodeUpdater.update. The Layouts fields are probably being retyped to NodeSetter elsewhere, and NodeUpdater.update probably now expects that type. If so, these locals have to change to match or the code stops compiling.

I only change the declared types. The call order and arguments stay the same, including the key hash boxed into an Integer and the applyKeyHash call. Using var or inlining the field reads would also work, but explicit NodeSetter locals keep the style of the surrounding code. Any other places that hold these Layouts setters as LambdaDispatcher still need checking. A test should confirm that the emitted node still receives the measure policy, local map, key hash and modifier values.